DisplayMappingEvaluator decides whether a display mapping is a colour mapping by comparing its type to the bare literal 0. That check appears in three places. It is hard to read, needs a comment to explain it, and could silently go wrong if the schema's type codes ever change. The check should refer to the schema's own named colour type, with behaviour unchanged.

In getTypeName, in the lookup-loading code that chooses between COLOR_LOOKUP_TYPE_CODE and IMAGE_LOOKUP_TYPE_CODE, and in the cache branch that assigns colorTypeCodes or imageTypeCodes, the code compares dm.getType().getType() to 0. Only the "type 0 is the color display type" comment says what that number means. The schema type class DisplayMappingTypeTypeType probably has a COLOR_TYPE int constant, the way TimeScaleType and ValidationFailureCause supply the constants now used in the switch statements elsewhere. I plan to import that class and compare against DisplayMappingTypeTypeType.COLOR_TYPE in all three places. This keeps the current primitive int comparison. I considered adding a local constant in this class, but that would only copy the schema value and could drift from it, so I'm using the generated constant.

I still need to confirm that COLOR_TYPE really equals 0; otherwise the behaviour changes. The three checks must stay in agreement. If they don't, getTypeName would read the image map while the colour map is cached, or the reverse. The "type 0" comment can stay or be reworded. A test should take one colour mapping and one non-colour mapping and check that each resolves through its own lookup code and its own cached map, exactly as it does today.